When every question in a level has been played, the game stops on a modal "questions reset" alert that must be dismissed before the next level starts. The end of the level should flow straight into the next round without this extra blocking popup.

Right now showQuestionsReset builds an AlertDialog with R.string.QuestionsResetText. The dialog can't be cancelled, and only its OK button calls RoundController(logic).startNextRound(animate). So the player hits a dead stop that adds nothing. It also blocks automated runs, which would have to find and click the button. The updated KDoc frames it differently: the level's end is already marked by its own dialog, then the next round starts. So the reset alert is redundant. I'll have the method call startNextRound(animate) directly and keep passing the animate flag through. Then I'll drop the AlertDialog import, since nothing else in this class uses it.

I'm keeping the method rather than inlining the call, because other callers probably go through it and keep their name. QuestionsResetText may now be unused. That needs checking before anyone removes it. A test should pin down that once the last question is answered, the next round starts with no dialog shown.